On the search screen, loading a later page of results resets the list, so the progress state shows again and the user loses their scroll position. Also, when search history is shown, the divider line is missing. Paging should append smoothly and the divider should appear.

Each time results come back, the code calls recyclerview.setAdapterWithProgress(mMyAdapter). This runs even when mMyAdapter is already attached and only a later page is being added. Re-attaching the adapter probably puts the view back into its progress state and throws away its layout position, so "load more" jumps back to the top. The fix is to attach the adapter only when recyclerview.getAdapter() is not already mMyAdapter. I prefer this to moving the call into the block that creates the adapter, because the recycler view might be handed another adapter somewhere else. The identity check covers that case as well. The first-page logic that clears pojoList and the adapter stays where it is, so a new query still replaces the old results.

In the history header branch that shows R.id.ll and hides clear_history, I also make R.id.line visible, because another branch probably hides it. A test should check that page two keeps the scroll position and does not show the progress view, and that page one of a new query still clears the old results.